This brochure viewer fragment looks up its views, menu items, dimensions, colours, drawables, strings and animations by raw integer IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated with different values: a lookup returns null, inflates the wrong menu, or shows the wrong text. Please make every resource reference in the fragment point to its named resource, so the build checks it and shifting IDs cannot break it. Behaviour should stay exactly the same: same sheets, menu actions, tints, strings and animations.

Right now every app resource access in QuameBexFragment goes through a bare integer. That covers findViewById for the brochure sheet, offer sheet and linkout views, dimen() and getDimensionPixelSize for the sheet heights, inflateMenu and findItem for the toolbar, ContextCompat.getColor, ResourcesCompat.getDrawable, getString, feedbackDisplay.showFeedback, setCustomAnimations, and the container IDs passed to fragment transactions. The same numbers repeat in many places. 2131362748 is the offer sheet in three spots, and 2131165294 is read both in animateBottomSheetIntro and in tabHeightOffset. Nothing ties any of them to the resource it is supposed to name.

That is the real problem. Resource IDs are assigned when the app is packaged, and adding or removing a resource anywhere can shift them. A literal compiles fine against any table, so a shift would show up only at runtime. findViewById would return null, or a `!!` would throw, as on the publisher logo view and in setupOfferSheet. A menu click could fall through to the else branch, or a sheet could size itself from the wrong dimension. Using the generated R class from de.zenrorix.android moves all of that to compile time. A missing or renamed resource then fails the build. It also makes the file readable: R.dimen.brochure_sheet_tab_offset says what the code is adding, while 2131165294 does not.

I considered pulling the numbers into named private constants in the fragment. That would fix readability but not fragility, because the constants could still drift from the real table. Each literal needs to become the matching R reference, with one import of the app's R and nothing else. I keep android.R.id.home fully qualified so it doesn't clash with the new import.

The risky part is getting the mapping right. Each number has to become the resource it actually resolves to, not the one its surroundings suggest. onMenuItemClicked matters most here. In Kotlin a `when` on R.id values works even if the R fields aren't compile-time constants, so the structure can stay as it is. But I have to carry each branch's action over unchanged. Some pairings read oddly once the names are visible. For example, menu_shopping_list calls presenter.onShareClicked() and menu_share calls onBrochureLoaded(). I'm not changing any action here. Those pairings probably need a separate look, but mixing a behaviour change into a mechanical rename would hide it. The same goes for the dimen(R.dimen.brochure_sheet_tab_offset) call in animateBottomSheetIntro whose result is unused, and for iconGravity = 4, which is a gravity value, not a resource ID. I leave both as they are.

No other file should need to change, as long as every named resource really exists in the module's layouts, menus, values, drawables and anim folders. I still need to confirm that, and the build will confirm it too. The fragment tags ("SolveRioFragment", "BrochureSimilarBrochuresFragment", "OfferDetailsFragment", the "overview" back-stack name) are strings, not resource IDs, so they stay.

For verification, an instrumented or Robolectric test should create the fragment and check a few things. findViewById(R.id.brochure_sheet) and R.id.offer_sheet must be non-null and work with BottomSheetBehavior. The toolbar menu inflated from R.menu.brochure_viewer must contain menu_favorite and menu_shopping_list. Clicking each menu item must reach the same presenter method as before. The collapsed sheet height must equal the sum of the four brochure_sheet dimensions, capped by maxSheetHeight. That test locks in that the rename changed nothing about behaviour.